The pay details dialog misbehaves in three ways. Choosing a pay type that is neither "url" nor "qrcode" and tapping "pay now" shows the loading dialog, sends no request and never hides it, so the screen is stuck. After a successful QR code request, the loading dialog stays up behind the QR code. When there are more pay types than fit on screen, choosing a type crashes the app. The dialog should leave no loading dialog stuck on screen and handle long lists of pay types. Rows scrolled into view should show only the chosen type as checked.

In the click handler for `lin_pay_detail_immediately`, the loading dialog from `SdkManager` is shown before the `payType` branch. Only "url" (which calls `reportEnd`) and "qrcode" (which calls `reportStart`) send a request whose `UserStateListener` callback can dismiss the dialog. Any other type leaves it up forever. The fix is to show it inside each branch, right before its request, so a type that sends nothing does nothing. The existing comment names `onUserFrozen` and `onUserReset` as the callbacks that dismiss the dialog. `onUserUnfrozen`, the success path that builds the `QrCodeDialog`, does not dismiss it, so the loading dialog stays on top of the QR code. I'll dismiss it there first. The other callbacks still need a look to confirm each one dismisses it, since the comment will now say so.

`uncheckAll` loops over every index in `payTypes` and wraps `layoutManager.findViewByPosition(position)` in `Objects.requireNonNull`. That assumes every row has a laid-out view. A RecyclerView only lays out rows near the screen, so a long list throws. Making the list tall enough to lay out every row would defeat recycling. Instead I'll skip rows that have no view. This only holds if the adapter clears the check state when it binds a recycled holder, and shows only the chosen position as checked. I need to check the adapter's bind code and fix it there if it doesn't already do this. Otherwise reused holders could carry a stale check.

Tests should pin down each case. One test configures a pay type of kind "app" plus about twenty "url" bank types. It chooses the "app" row, taps pay and asserts the loading dialog is not showing. It then scrolls the list in steps and asserts that only the chosen adapter position shows a checked box. The QR test should also assert that the loading dialog is gone once the `QrCodeDialog` appears.